Analytics calls in the multiplayer popup code, and in several other managers, go through classes and methods whose names are unclear, such as `q_2.q().z(l_2.j().r(...).p(...).q())`. Nobody reading these lines can tell which part is the category, the action, the label or the value. The tracking library used here has a readable public API for sending structured events, and these call sites should use it directly.

Every event must keep exactly the same category, action, label and value. Existing analytics reports depend on those strings and numbers. The goal is readable, maintainable tracking code that sends the same data as today.

Today every tracked event in this popup manager uses one chained form. A singleton comes from `q_2.q()` and has `z(...)` called on it. The argument is built from `l_2.j()` through `r`, `p`, sometimes `s` and `u`, and ends with `q()`. The events cover several situations: live rooms loaded or failed, tournament rooms loaded or failed, not enough chips for a tournament, tournament start with a "channel" label and the channel as value, connection error, and the pair "live_begin" and "join_world_table". Each string sits in the call itself, so the data is easy to see. What the chain does with that data is not.

From how the calls are used, I read the chain as follows. `q_2.q()` is probably the tracker instance and `z` is its track call. `l_2.j()` starts a structured-event builder, where `r` is the category, `p` is the action, `s` is the label, `u` is the value, and `q()` builds the event. The first argument is always a grouping name like "PlayGame" or "MultiplayerPopup", and the second is a specific event name. When a label and number follow, they look like a label and value, as in `s("channel").u(channel)`. The tracking library's own entry points are the tracker instance and the structured event builder with `category`, `action`, `label`, `value` and `build`. I will swap each call for that form one for one and keep every string and argument unchanged.

I considered adding a small helper, such as a track method that takes category and action, so the long builder chain is not repeated. I am not doing that here. The same rewrite is needed in the VIP tier manager, chat manager, achievements, tutorial manager and tournament overlay. A helper would add an indirection that every file must take on, and it would hide the library calls this work is meant to make visible. Direct calls are plain, easy to search for, and match the other files. A helper can still come later.

The numeric value needs a check. In the tournament-begin event, `channel` goes straight into the value. In the tier manager, the level is written as `0.0+current_tier_level`, which suggests the value parameter is a double. An int `channel` widens to that without trouble, but I need to confirm the builder's `value` signature accepts it with no overload ambiguity. Each call stays inside its existing `try` block with an empty or narrow catch, so a tracking failure will still not break the rooms-loaded, retry or join flows. The two join events still fire even when no JOIN was sent, just as the nearby comment says.

The imports must change too. The unclear `oc.q_2` and `rc.l_2` imports give way to the library's tracker and structured-event classes. The other files I listed get the same import and call changes. The achievements file also has an opaque Google client type, and an unlock call through `a_2.f.a`, which become the Games API client and achievement unlock. The overlay's image-loading imports need similar handling. I still need to check the files not yet touched for leftover references to `q_2` or `l_2`, so the old classes can be dropped cleanly.

For testing, the main point is that the events sent are unchanged. With a fake or recording tracker, I would drive the success and failure paths of the live and tournament room loads, the not-enough-chips branch, the tournament begin with a known channel, and the join path. Each test should assert the exact category, action, label and value. Checking "channel" and the numeric channel value is especially important, since that is the one mapping where swapping label and value would go unnoticed.